The Redstone Golem's summoning state is read as a raw field in several places: the summon animation, projectile immunity and the wander AI. It should come from one source that everything agrees on, so the golem also stays still and quiet while summoning.

Right now the animation controller picks "animation.redstone_golem.summon2" when `performingSummon` is true. `isInvulnerableTo` ignores projectile damage under the same condition, and `GolemWanderGoal` reads the field directly to block or stop wandering. The animation side probably runs on the client. If the flag is only a plain server field, the client may never see it flip. I'm also adding an idle look-around goal that must not fire mid-summon. So I want every reader to go through one accessor, `isPerformingSummon()`, instead of the bare field. Then how the state is stored or synced can change in one place.

The alternative is to keep reading the field and sync it separately. That spreads the same knowledge across the entity and every goal. Besides the two places here, I still need to check the other goals and the summon logic that sets the flag. Tests should check that projectiles are ignored only while summoning and that wander and idle goals refuse to start during a summon.